DTM (elevation) tiles are sometimes parsed from more bytes than the tile really has. Both when a tile is read back from its cached file and when a freshly downloaded tile is saved, the whole buffer goes to the parser, even though only its first len bytes are tile data. The rest is stale or unused bytes. Tiles should be parsed from exactly their own bytes so cached and downloaded elevation data comes out right.

In DtmTileCache, the file-load path reads len bytes into buffer with fis.read(buffer, 0, len) and then calls parseTile(buffer). The save path calls parseTile(dat) even though it also receives len, and the downloader's dat array is larger than the tile. parseTile takes only the array, so it probably treats the array's full length as the tile size. The trailing bytes then leak into the parsed entry, or the parse fails. I'll pass Arrays.copyOf(buffer, len) and Arrays.copyOf(dat, len) so the parser gets an array exactly as long as the tile. That needs a java.util.Arrays import.

An alternative is to give parseTile a length parameter. That would mean checking every use of the array inside it and every other caller. A copy is local to these two spots and keeps parseTile's contract the same. The extra allocation is cheap at tile size. I'll add a comment on the save path, because that buffer being oversized isn't obvious.

A test should feed parseTile input through both paths using a buffer padded past len, and check that the entry matches what parsing the exact bytes gives. The odd `entry == null || entry == null` check next to the save path still needs a separate look.